In the pet list, a pet with no birth date recorded can show another pet's age, because the age field keeps whatever a recycled row last displayed. Such a pet should show the same "not written" text as a pet whose birth date cannot be read.

In PetAdapter's convert, tv_pet_age is only set when item.birth is non-null. When birth is null the view is left alone, so a recycled holder keeps the previous pet's age. When birth is present but TimeUtils.string2Date cannot parse it, the result is null, and getAgeByBirth already turns a null date into the "not written" text. So the missing-birth case only needs to reach that same path.

I'll always set the text. I pass getAgeByBirth either the parsed date or null, using a safe call on birth. That way both a missing and an unparseable birth fall through one branch and every bind overwrites the field. I'll check that getAgeByBirth really accepts a nullable Date. The gender label styling for values other than 1 or 2 still keeps the recycled look, and I'm leaving that alone. A test should bind a pet that has a birth date, then rebind the same holder with a null birth, and expect the "not written" text.